The div action handlers in com.zennolix.android.ui.div are typed against short, unclear names such as jh.u1_2, jh.lm0 and ye.u1_2, and read fields like action.i. That makes the code hard to follow and maintain. The handlers should use the real DivKit types and property names, such as DivAction, DivVisibilityAction, DivViewFacade and action.url, with no change in behaviour.

UriActionHandler implements ActionViewHandler. Its handleAction takes a ye.u1_2 view facade and a jh.u1_2 action. It reads action.i, evaluates it as an expression, and returns false when the URL is missing, evaluation fails, or the URI is a div-action one, so later handlers can take it. handleVisibility takes a jh.lm0 and hands off to handleVisibilityAction, which always returns false. Nothing about that logic is wrong. The problem is only that the signatures and the field name say nothing, so a reader has to guess that i is the action URL.

I'll switch the imports to com.yandex.div2.DivAction and DivVisibilityAction, and type the facade as com.yandex.div.core.DivViewFacade. The field reads as action.url, and the when branches stay as they are. Overrides must match exactly, so several other things change at the same time: the ActionViewHandler interface, the handleVisibilityAction extension, ActionHandlerChain (which now extends DivActionHandler), DivNodeActionHandler, VisibilityActionData, DivEventLogger and DivVisibilityTracker. Any other implementers of ActionViewHandler probably need the same treatment. A test should confirm three things. A plain URL still goes to the navigator. A div-action URI or a null URL still returns false. handleVisibility still returns false.